When a user chooses WeChat Pay on a phone without WeChat installed, the app sends them to a payment result screen that just says the payment failed. They should instead be told that WeChat is not installed. Their cart should stay as it was, and no order should be left behind.

Today, tapping `ll_wechat` in the pay dialog (the `noPassword` case in the test) starts an activity whose "status" extra is "failed". That looks like a real payment failure, when the actual cause is that the WeChat client is missing. The flow probably goes ahead with the WeChat payment and sends whatever goes wrong to the generic result screen. I could keep that route and only change the wording on the result screen. I prefer to check that WeChat is installed before anything is submitted, and to show a toast "您还未安装微信客户端" while the user stays on the order screen. The user can then pick another method straight away.

The check has to run before the order is created and before the cart is touched. Otherwise a missing client would still leave an unpaid order or an emptied cart. The test should pin down three things. The toast text is exact. `/order/getCart` for uid 1005 still returns one item. `/order/getMyOrderList` for 1005 with `subDate` of today returns nothing. The earlier assertion on the started activity has to go.